The 发现 tab test checks today's answers and the exam-Japanese counts, but it never checks that the user's level, meaning the promotion situation and the promotion rules, actually appears on the dashboard. If that part of the page silently stops rendering, nothing fails. The test should also require that the level information is shown.

Right now dashboardAndLevelChoice opens the home fragment and compares the text of the question-count views (rtv_pass_through_question_count, rtv_question_count, rtv_real_question_count) with what the backend holds. Then it clicks fl_grading_N1 and follows to JLPTTypeSelectActivity. The promotion views tv_promotion_situation and tv_promotion_rules are on the same page, but the test never touches them, so a regression that hides or empties them would pass unnoticed. I'm widening the doc comment for job 54 to name the user's level as part of what the tab shows.

For the check I plan to use the shared testsupport helper Shown.on, which takes the views, rather than writing visibility or text asserts by hand. That keeps this test consistent with the other fragment tests, though I still need to look at exactly what Shown treats as "shown". The check has to run after the counts are compared and before the N1 click, while the fragment's view is still current, because after navigation requireView may refer to a page that is no longer in front. No production code should need to change.